The home grid adapter no longer fits the rest of the project. It still imports the old support-library RecyclerView and extends a base adapter whose class and method names (`c`, `a`, `b`, `f`) are unclear, so it is hard to read and does not match the adapters being moved to AndroidX and the xdroidmvp `SimpleRecAdapter` API. The grid should build against AndroidX and the same named adapter base as the other list screens. Its visible behaviour must not change: same layout, name and icon per entry, the extra bottom margin on "更多", and the same item-click callback.

Today `HomeGridAdapter` extends `cn.droidlover.xdroidmvp.a.c`, and its holder extends `RecyclerView.u` from the support library. It overrides `a(View)` to return `newViewHolder(view)`, and `a(RecyclerView.u, int)` to cast the holder and call `bindItem`. It returns `R.layout.adapter_home_grid` from `b()`. In `bindItem` it reads items from a field `b`, reads resources from a field `a`, and reports clicks through `f().a(position, model, 0, holder)`. The holder binds its views with `cn.droidlover.xdroidmvp.d.b.a(this, view)`. I can't tell what these names mean from the names alone. That is the problem: the adapter is tied to an API that the project is moving away from as it adopts AndroidX.

The sibling adapters are being moved onto `SimpleRecAdapter<T, VH>` with `getLayoutId`, `newViewHolder`, `onBindViewHolder`, `data`, `context`, `getRecItemClick().onItemClick` and `KnifeKit.bind`. These include `FileAdapter`, `UseCarApplicantAdapter`, `AssetManagerAdapter` and `GoWithPersonAdapter`. I could swap only the RecyclerView import and keep the unclear base here, but the grid would then be the one adapter left on a different contract. So I'm making it `SimpleRecAdapter<HomePartModel, HomeGridAdapter.MyViewHolder>` and mapping each member to its named counterpart. Typing the item as `HomePartModel` means `data.get(position)` already returns the model. The cast in `bindItem` and the cast in `onBindViewHolder` become redundant but stay harmless, so I'll leave them and keep the edit focused.

The `a(View)` override goes away, because the new base probably calls `newViewHolder` itself. That depends on the `newViewHolder` method already in this class. It still needs a look to confirm it matches the base's signature and returns `MyViewHolder`, and that the constructor or context wiring lines up with what `SimpleRecAdapter` expects. The holder switches to `RecyclerView.ViewHolder` and binds with `KnifeKit.bind(this, view)`. The `@BindView` fields `homePartPic` and `homePartName` stay as they are.

The behaviour to preserve is small but specific. Each entry gets its name text and its `getPic()` background. Only the entry named "更多" gets `R.dimen.dp_15` as the bottom margin on its icon, now read through `context`. The click listener captures `position` and `model` at bind time and passes them with action 0 and the holder. Callers that set the grid's item click listener, and any code that fills the adapter's data, may rely on the old method names. They need checking so they use the `SimpleRecAdapter` equivalents. The module's dependencies also need to provide AndroidX RecyclerView and the xdroidmvp base package.

A test should check four things. `getLayoutId()` returns `R.layout.adapter_home_grid`. Binding a `HomePartModel` sets the name text and the icon background. An entry named "更多" gets a bottom margin equal to `dp_15`. Clicking a bound row calls the registered listener's `onItemClick` with that row's position, its model, 0 and the holder.